In the ask-question screen, the delayed cleanup task, which resets the finish flag and deletes the captured photo, can still run after the user has taken a photo and its background processing has begun. It then wipes or interferes with the photo being processed. Once a bitmap photo is in flight, that delayed cleanup should do nothing.

Right now `mRunnable` starts by setting `ifFinish = false` and calling `deletePhoto()`, with no regard for state. The photo handling path sends a `what = 2` message to `mHandler` and then starts a new Thread to work on the image. `isbitmapphoto` exists, but this path never sets it. So if the runnable fires while that thread is running, it deletes the file the thread is reading. The cause is that the cleanup has no way to know a photo is being processed.

My plan is to set `isbitmapphoto = true` just before the thread starts and have `mRunnable` return early when the flag is true. The runnable and the worker thread run on different threads from whoever sets the flag, so I'm making the field `volatile`. Cancelling the runnable through the handler is another option, but I'd probably need to confirm where it is posted. The flag also covers a post that has already been queued. AnswerQuestionActivity has the same structure and gets the same change.

One thing I still need to check is whether `isbitmapphoto` is ever reset to false, for example on the video path or when a new question is started. If it isn't, the cleanup would stay disabled for the rest of the activity's life. A test should fire the runnable after photo processing starts and assert that the photo file still exists.